The chip border in the sheet still takes its colour from TillTheme's outline. Other screens are moving to a single ShopTheme palette, so this chip's edge can drift out of step with neighbouring cards and chips. It should use the same hairline colour they use.

Right now the sheet chip builds a 1.5-wide border from TillTheme.colors(composer).outline at 0.4 alpha. Its shape comes from Dimens.chipCorner, its content colour from the composition-local colour scheme's p field, and its label is ItemLabels.chipLabel. Across the codebase, border and outline colours are being pointed at ShopTheme.colors(composer).hair. That covers the item and inventory cards, the home tiles and the search sheet chip. Leaving this chip on TillTheme means it keeps a colour source the rest of the UI is dropping.

The narrowest fix is to swap only the colour source to ShopTheme's hair and keep the 0.4 alpha, the 1.5 width and the rest of the call unchanged. That way only the hue follows the shared palette. I'm not copying the search sheet's 0.5 alpha, because nothing asks for the weight to change. Other TillTheme uses probably still need a look. A screenshot or UI test should check that the chip border now matches the hair colour at 0.4 alpha and is 1.5 wide.